Comment view holders across the app show toasts through an older helper, and each one calls it a different way: show, showRes, showMessage, showToast, showToastRes. Copy-to-clipboard and delete-comment feedback should all go through the app's current toast facility with one consistent short-duration call. That removes the drift and makes the old helper easier to retire.

In this CommentHolder, the feedback toasts go through ToastUtils2.show. That covers copyContent, which passes the clipboard success string resource directly. It also covers the delete callback: onError shows del_error, the success branch shows del_comment_success after posting the delete event, and the else branch shows server_busy. The sibling holders call the same helper as showRes, showMessage, showToast and showToastRes, so there is no single way to raise a toast here.

I'll switch the import to com.galnera.common.Toasts and call Toasts.showShort at each site. The resource-id case and the string case both go to showShort, so Toasts probably needs both overloads, and I should check that. I'm not adding an adapter around the old helper, because that would keep the inconsistency alive. The control flow stays as it is: the event posting, the message strings and the branch conditions are unchanged. Only the toast call moves.

The same swap has to be made in the other comment holders, ExtraDiscussViewHolder, and probably further callers, before ToastUtils2 can go. One thing still needs a look: whether showShort uses the same duration and threading as each old variant, since they may have differed. A test should confirm that copying, a failed delete, a successful delete and a null-data response each produce a short toast with the expected string.